The list adapters still build on the old BaseAdapter2/BaseViewHolder base and on the MoneyFormat helper, while the project is consolidating on a single recycler adapter base and a single string utility. Move the sell-detail picture adapter onto the shared base so every list adapter works the same way. Rows and the last-row bottom tip must look and behave exactly as they do now.

The picture adapter extends BaseAdapter2<SellDetailCollections>. Its createViewHolder returns a BaseViewHolder, and its inner PictureViewHolder extends BaseViewHolder. In bind, the bottom tip shows only when the position equals getDataCount() - 1 and bottomTips is not blank, checked with MoneyFormat.isBlank. Otherwise the tip is hidden again, so a reused row view does not keep it. The sibling adapters (trade order, sell manager, pledge order, pledge bank, trusteeship, exhibition show) are moving to WrapRecyclerAdapter with RecyclerItemHolder, and their money formatting calls go to StringUtils3. I want this adapter to match instead of keeping a second base class alive.

The change itself is mechanical. I switch the superclass, the return type of createViewHolder and the holder's superclass, and replace MoneyFormat.isBlank with StringUtils3.isBlank. I have to confirm that getDataCount and getDataItem keep their meaning on the new base. I also have to confirm that StringUtils3.isBlank treats null and whitespace the way the old helper did, or the tip could appear when it should not. The imports need updating too.

A test should check two things. First, the tip appears only on the last row when bottomTips has text. Second, it stays hidden when bottomTips is blank or null, including on a reused row.